The About Us screen's four network actions (the app version check and the cloud-service, user and privacy protocol lookups) no longer build now that the request helpers on LongSeHttp are ordinary calls rather than getter-style properties. They need to work again with no change in behaviour: loading shown and dismissed, URLs posted, and errors reported as before.

Today HsAboutUsViewModel reads LongSeHttp.appVersionInfo, cloudServiceProtocol, userProtocol and privacyProtocol as if they were properties and awaits the result. That property syntax probably works only because Kotlin treats a Java getter such as getAppVersionInfo() as a property. The HTTP layer is moving to Kotlin functions that return Deferred, in the same style as the new uploadHeadset helper. Once that happens the synthetic property goes away, and each call site has to use an explicit call like getAppVersionInfo().await(). I could add vals with custom getters to keep the old syntax. I prefer the explicit call, because each access starts a new request, and property syntax hides that.

Only the call expressions change. dismissLoading still runs before the success check, so the indicator closes on both outcomes. A success with no data still posts null through result.data?.url. Any other call sites that use property-style access on these helpers probably need the same fix, and that still needs a look. A test should check that each method makes exactly one request, dismisses loading on both success and failure, and posts either the URL or null.